The job tests in this suite tap on-screen items in several different ways. Some call AppDriver.tapItem, some call AppDriver.press, and one area keeps its own Steps helper with press and home. Each of these behaves a little differently, so a test that passes in one area tells us less about another, and someone writing a new test has to pick a helper without knowing which one is right. The sharing, marketplace, feed, issues and menu tests should all use one shared way of pressing a labelled item and of waiting for a started activity.

In SharingJobsTest, most interactions go through AppDriver.tapItem. That covers the "Resources" entry, the resource rows, "Select time", the "8:00 AM" slot, "Book", "My bookings" and "Confirm". One test already uses AppDriver.tap for "Manage sharing", and the booking test uses AppDriver.tapInDialog for the dialog's "Book". MarketplaceJobsTest uses tapItem in the same way. FeedAndIssuesJobsTest routes through a local Steps object. MenuJobsTest already calls AppDriver.press, but it keeps a private started() loop that skips activities until a class name matches. So there are several parallel ways to press an item and to wait for an activity.

I'm settling on AppDriver.press as the single entry point for pressing labelled items. MenuJobsTest already uses it, and it also works against a dialog's decorView, so it is the more general of the two. The Steps helper home(server) moves into AppDriver; AppDriver already has press and the class-based nextStarted. The local started() loop in MenuJobsTest and the Steps object with its OnBoardingActivity handling can then go, along with the imports they needed. I'm not keeping tapItem as an alias, because two names for the same act is exactly the drift I'm removing. I'll still look through the remaining, unlisted test files for tapItem callers before I drop it from AppDriver.

One edge case needs care. press has to find items that tapItem found, including RecyclerView rows that may not be laid out yet, like "Laundry room" just after openResources. It also has to find buttons on pager screens like "Confirm" in ManageSharingPagerActivity. The openResources helper waits through AppDriver.live(3000), and detail screens are waited on before assertions, so timing should stay the same. Still, I need to confirm that press searches every view and does not stop at the first clickable ancestor. It also must not fail on duplicated labels such as "Book", which appears both on the booking screen and in its dialog. The dialog's "Book" still goes through tapInDialog.

I'm leaving the test logic itself alone. The assertions still count bookings through the API and check that the status is "confirmed". So the tests themselves act as the check. Each sharing and marketplace test should keep passing unchanged, with the same number of bookings and the same started activity classes.